The running-operation statistics the agent reports to the GUI say nothing about objects deleted. Archive-with-delete and deletion of archived or backed-up objects are being added, and the GUI needs that count to show the user how many objects were removed.

VerbDiNewStats now lays out the function code, the object and byte counts, elapsed seconds, the KB-per-second rates and the last error message id and text. It copies each into a DccStatusBlock through get and getString. Nothing carries a deleted count. The operations arriving alongside this one, archive with delete-after-archive and restore types that delete objects, will want to report one. I add an objectsDeleted element as an EightByteInt, matching how I use get for the counts, and copy it into block.objectsDeleted. DccStatusBlock probably still needs that long field.

I put the element at the end so the order of the existing elements stays as it is. The agent side that builds NewStats must append the same field in the same position, or parsing goes wrong. That needs a look. A test should round-trip a NewStats carrying a nonzero deleted count and check it lands in the block. It should also check that the fields before it are unchanged.